The ConstraintsDocument interfaces look up their schema types by handle names in TypeSystemHolder.typeSystem, and those names no longer match the current type system. Loading a Constraints document (or any of its sibling PMML documents) then fails. The handles should match the type system again so parsing and creation work.

ConstraintsDocument.Factory builds a DocumentFactory from TypeSystemHolder.typeSystem using the handle "constraints4277doctype". The nested Constraints.Factory builds an ElementFactory using "constraints7679elemtype". The type fields come from these factories, so when a handle is missing from the type system, initialising the interface probably fails, and every parse or newInstance call fails with it. The type system now uses different hash suffixes, so the fix is to point the two factories at "constraintsffa3doctype" and "constraintsfce1elemtype". I keep the declaration order, with Factory before type, because the type field reads from Factory.

The same mismatch affects the sibling interfaces: ROC, ROCGraph, Quantile, Time, Regression, RandomLiftGraph, Category, Con, Chebychev, and probably more. Each needs its doctype and elemtype handles updated to match. A test should load each document type's Factory, check that getType() is non-null, and parse a small sample document.